The generated view-binding code for the toolbar customization dialog calls helpers on `Utils` whose names are unclear single glyphs. Nearby lines call the readable `findRequiredView`, and the lines in question do very different jobs: one finds and casts a view, the other only casts a view already found. Those calls should read like the rest, so the binding is easy to follow and review.

In `ToolbarCustomizeDialogFragment_ViewBinding`, `mList` is bound through a `Utils` helper named `ˋ`. It takes the source, `android.R.id.list`, a description string and `DragSortList.class`, so it finds a required view and returns it as that type. The two button fields take a different route. `findRequiredView` first looks up the view once, because it serves both as the field and as the click target. A helper named `ˏ` then casts that view to `Button`. The names say nothing about this split, which is easy to misread: `ˋ` searches from the source and `ˏ` only casts. The adapter's ViewHolder binding uses `ˋ` the same way for `tv`, `cb` and `btn`, so I rename it there too. That keeps both files consistent.

I'll call them `findRequiredViewAsType` and `castView`, alongside the existing `findRequiredView`. I keep the find-then-cast order for the buttons rather than switching to a find-as-type call. The single lookup has to produce both the field and the `viewToolbarSize`/`viewToolbarGravity` reference that the debouncing listener is attached to. Arguments, ids and description strings stay exactly as they are, so missing-view and wrong-type error messages should be unchanged. I still need to confirm that `Utils` offers methods under these names with matching signatures. A binding test should check that each field resolves to the right type, that clicks still reach `onClickToolbarSize` and `onClickToolbarGravity`, and that a missing id fails with a message naming the field.